The injectable base activities under the gastro modules, starting with Hilt_RegisterActivity, refer to their dependency-injection plumbing through short, unclear names such as Wf.b_2, Tf.a_2, Tf.g_2, Sf.a_2, Wf.d_2 and e.b_2, with methods like I(), a(), b() and c(). Nobody can tell from reading them what is being implemented, stored or called. Those names need to give way to the real Hilt and AndroidX types and method names, so that the activities can be read, reviewed and kept in line with the library they depend on, while keeping injection and view-model behaviour exactly as it is today.

Hilt_RegisterActivity already does everything a Hilt activity base does. It lazily builds a component manager under a lock in a volatile field. It registers a context-available listener that calls inject() once. It attaches default view-model creation extras to a saved-state holder when the application is itself a component manager. It wraps the superclass view-model factory, and it clears the holder in onDestroy. The trouble is the vocabulary. The class implements Wf.b_2, stores a Tf.a_2 and a Tf.g_2, overrides I(), and calls Sf.a_2.a and Wf.d_2.a. The comments have to explain what these do, because the names say nothing.

The shape of the code shows what each name stands for. The interface whose single method returns the component is GeneratedComponentManager, with generatedComponent(). The class constructed with the activity and asked for the holder is ActivityComponentManager, and its getSavedStateHandleHolder() is the old b(). The holder is SavedStateHandleHolder: c(extras) becomes setExtras and a() in onDestroy becomes clear(). The factory helper that takes the activity and the super factory is DefaultViewModelFactories.getActivityFactory. The identity cast passed to injectRegisterActivity is UnsafeCasts.unsafeCast. The anonymous listener is OnContextAvailableListener with onContextAvailable(Context). I'll import these types and use them directly, not keep local aliases or wrappers. Aliases would just move the unclear names somewhere else, and the point is that this file reads like the library it uses.

Everything else stays as it is. The double-checked locking in getComponentManager keeps the volatile field and the separate lock object. createComponentManager stays protected and overridable. inject() still sets injected before calling the injector so a repeated callback can't inject twice. The instanceof check on the application still guards holder setup. The onDestroy null check still covers the case where the application is not a GeneratedComponentManager. I'll update that comment so it names the real interface instead of Wf.b_2. The other comments describe behaviour, though the one in attachViewModelCreationExtras still names b() and a(), so they can stay.

This file is not the only one. SuggestionsInjectableActivity, SearchAddressInjectableActivity and RegisterAddressInjectableActivity carry the same pattern with the same unclear types: a savedStateHolder field, an initSavedStateHolder that calls b() then c(), an addContextListener, I() and createComponentManager. They need the same imports and the same renaming, including isInvalid() for the holder's validity check and the injection comments that mention I(). There are probably further injectable activities with this pattern, so I'll search the project for the remaining old names. A class left on the old types would no longer line up with the shared interface and the others. Any subclass that overrides createComponentManager or calls getComponentManager() also has to follow the new return type.

For tests, the behaviour worth pinning down is the injection contract. First, a RegisterActivity launched under a Hilt test application gets its members injected exactly once, even if the context-available callback fires again. Second, a view model obtained through the default factory is the Hilt-wrapped one and receives its SavedStateHandle. Third, destroying the activity clears the holder without error. I also want a case where the application is not a component manager, where onDestroy should skip the holder. The same checks should run against one of the address activities, since they share the pattern.